QueryChangeEvent describes what changed as a "property name", but what listeners actually receive is the kind of change, such as a clause's description changing. The naming misleads anyone writing a listener. The event should present this value as the action that occurred, with documentation saying so.

QueryChangeEvent extends EventObject and holds one string, m_sProperty, which is set in the constructor and returned by getPropertyName. The class comment says the event carries "what changed". The value passed in is probably an action constant such as AbstractClause.DESCRIPTIONCHANGED, not the name of a bean property, so "property" suggests a PropertyChangeEvent-style contract that the class does not keep. I am renaming the field, the constructor parameter and the getter to m_sAction, sAction and getAction. I am also documenting the getter with that constant as an example and adding "(its action)" to the class comment. Wrapping a real PropertyChangeEvent would add old and new values that nobody supplies.

The behaviour stays the same, since the same string is stored and returned. Renaming the getter breaks every caller of getPropertyName, so I still need to check each listener and each place that builds these events and update them. A test should construct an event with an action string and assert that getAction returns exactly that string and that getSource returns the source.